An IfcLaborResourceType cannot be used where an IfcConstructionResourceType is expected, even though IFC defines it as a subtype. Code that handles construction resource types in general has to special-case labor resource types or cast around the interface. The per-schema Instance classes are also meant to implement the internal hooks of InternalAccessClass under one consistent set of method names, which this class does not use. Labor resource types should be usable as construction resource types in all three schema versions. Reading, writing, cloning and attribute checks should keep working as before.

Right now IfcLaborResourceType extends only ClassInterface and CloneableObject, so the IFC inheritance from IfcConstructionResourceType is missing at the Java level. Each schema binding (Ifc4, Ifc4x1, Ifc4x2) has an Instance class that extends InternalAccessClass and overrides its hooks as initialize, getAttributeTypeNames, getAttributeTypes, assignStepLineNumber, getAttributeList/setAttributeList and checkAttributes. Other entity files use still other names for the same hooks, such as loadAttributes, setAttributeValues, getAttributeJavaClasses and clearAttributes. The names are being brought into line across all entities, so this class has to follow or its @Override methods will stop compiling.

The first fix is to declare IfcConstructionResourceType as a superinterface. That is the direct way to make a labor resource type pass as a construction resource type. A wrapper or adapter would add a second object per entity and break identity in the inverse sets, so I rule it out. Other entity files in this same effort add the IFC supertype in the same way, for example IfcElectricFlowStorageDeviceType and IfcMaterialProfile.

Adding the supertype brings in its nested members. IfcConstructionResourceType probably declares its own Ifc4, Ifc4x1 and Ifc4x2 interfaces. Bare names like Ifc4 or Ifc4x1.Instance inside this file then become hard to read at best, and possibly ambiguous. So I qualify every such reference as IfcLaborResourceType.Ifc4 and so on. That covers the Instance copy constructors, the local variable in clone, and the SET declarations used when filling and clearing the DefinesType inverse attribute. In the Ifc4 path the variable was declared as SET<Ifc4.Instance> but cast to SET<IfcLaborResourceType.Ifc4.Instance>. Qualifying both sides makes the declaration match the cast exactly, whatever the supertype declares.

The second fix is renaming the hooks to the names InternalAccessClass now expects. The new names are initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters/setStepParameters and checkDemandedAttributes. The method bodies stay as they are. The attribute order, the twelve type names, the class array and the single demanded attribute PredefinedType are unchanged. I still need to confirm the base class declares exactly these names and signatures. I also need to check that other callers, such as the reader, writer and validation code, call the new names. Some doc comments still mention setAttributeList, initialize or assignStepLineNumber; they are worth a look so they don't mislead.

Edge cases: the copy constructor must still accept any IfcLaborResourceType.Ifc4 implementation, not just Instance. The clone return type must stay the schema-specific interface. The inverse sets in the Ifc4x1 and Ifc4x2 initializeAttributes paths are created with a raw new SET(), and the Ifc4 hunk starts partway into that block. The casts there are unchecked, so getting the qualified generic types right matters more for readability than for runtime checks. I also need to make sure IfcConstructionResourceType does not declare methods with signatures that clash with the ones here, such as getPredefinedType with a different enum type. That needs a look in the supertype file.

A test should check that an Instance from each of the three schemas is an instance of IfcConstructionResourceType. It should read a STEP line and confirm that initializeAttributes fills all twelve attributes in order. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order. It should check that checkDemandedAttributes reports a missing PredefinedType. It should confirm that clone returns a copy of the same schema type. Finally, it should confirm that setting HasPropertySets adds the instance to each property set's DefinesType inverse, and that unsetting removes it.